In DynamicTopicSelectWidget's click handler, the root-click branch names its local Intent `intent1`. The suffix hints at a second intent that does not exist, which makes the handler harder to read. Give it a plain name and keep the behaviour exactly the same.

When the view with id root is clicked, onClick builds an Intent for DynamicTopicActivity. It puts the extra "intentRequestIdentity" with the value -1 and starts the activity from getContext(). The local is called `intent1`. That suffix suggests a sibling `intent2` or another intent in scope, but the select_clear branch only calls resetView() and, per its comment, posts an event with a null topic. A reader checking this handler would look for a second intent that isn't there.

The fix is only a rename to `intent`, used consistently for the construction, the putExtra call and startActivity. The extra key, its -1 value, the target class and the id checks all stay as they are. The comment's warning about keeping the root and select_clear ids applies just as before. Nothing outside this method refers to the local, so no other code changes. A test would only need to confirm that clicking root still launches DynamicTopicActivity with intentRequestIdentity set to -1.